QR code generation in this screen is built on the in-house qrcode module's encoding classes. We want encoding to go through the standard ZXing library instead, so the project no longer depends on maintaining its own copy of the encoder for this screen.

Right now the file imports BarcodeFormat, EncodeHintType, MultiFormatWriter and BitMatrix from com.zaltefen.qrcode. These have the same names as the ZXing classes, so I expect switching to com.google.zxing to be mostly a package change. The call sites in the file probably stay as they are. I still need to check that the hint keys and BitMatrix accessors the file uses exist with the same signatures in ZXing, and that any catch of a writer exception refers to a type ZXing actually throws.

I am leaving com.zaltefen.qrcode.Result imported for now. It is probably tied to the scanning side or to other files, and moving it would reach further than the encoding path. A mixed setup, with ZXing encoding and our own Result, could confuse readers later, so that is worth noting. The build files have to declare the ZXing core dependency. A test should encode a known string and check that the resulting BitMatrix has the expected dimensions and renders to a bitmap.